The gender/age badge method on AnsenTextView has an unclear name, mi2, so nobody reading it can tell what it does. Every place that styles an age badge calls it. We want that name replaced by a readable one that says the badge is selected by gender, and we want it to show up the same way as it does now.

In this adapter's bind code the age badge is an AnsenTextView. The text comes from setTextOrHide with member.getAge(), and then tvAge.mi2(member.isMan(), true) switches the gender styling. The name mi2 says nothing. Going by how callers use it, the first argument picks the male or female look and the second is a flag that is always true, so it probably acts like a selected state. I'm renaming the method to setSelected(boolean, boolean) because that reads like the View selection API it resembles. Xp0 gets the same treatment as resetBackground where it shows up, for example in ChatAdapter.

It's a plain rename. It has to happen in AnsenTextView itself and at every call site in one go, or the build breaks. That covers the dynamic adapters, ChatAdapter, the dialogs, TopInfoView, GuardListAdapter, FamilyDetailWidget and a comment in UserCategoryDialog, plus anything else still calling mi2. One thing needs checking: a two-argument setSelected sits next to View.setSelected(boolean) without clashing. After the change, a test or a quick screen check should show that male and female age badges look the same as they did before.